The custom ad dialog lays out its ad image, background and download button wrongly. Widths and heights that should follow each drawable's aspect ratio come out truncated, and often as zero, whenever the drawable's intrinsic size is larger than the target size. The dialog also no longer compiles, because it still refers to the old locations and names of the image view, the language model and the ad-detail fields. The dialog should compile again, scale every element in proportion to its drawable, and keep its English-detection and ad-type behaviour unchanged.

Right now the dialog sizes its views in three places using Int arithmetic. When the device ratio is above the default ratio, mViewsHeight is set to 96% of the screen height, and mViewsWidth is computed as mViewsHeight / intrinsicHeight * intrinsicWidth. In the other branch, mViewsHeight is 94% of the width divided by intrinsicWidth and multiplied by intrinsicHeight. The background is sized the same way, with mViewsBgWidth taken from DeviceConfig.Height. The button width is worse: it performs the integer division first and only then calls toFloat on the result, so the cast comes too late.

The cause is that the scale factor is an integer quotient. Drawable intrinsic sizes are often larger than the target size, and then the quotient is 0, so the computed dimension is 0 and the view collapses. When the quotient is not 0, it is floored, so the aspect ratio only holds in whole multiples. The fix is to convert the numerator to Float before dividing, multiply by the other intrinsic dimension, and convert to Int once at the end. This keeps the ratio accurate to within one pixel of rounding. I prefer this over reordering the math to multiply first and divide second. Reordering would also work in Int, but the Float conversion states the intent more plainly. It also matches the existing mButtonHeight line, which already divides by 8f.

The missing-drawable case is worth thinking through. The fallback is `?: 0`, so a null drawable used to make Int division by zero throw. With Float division there is no throw. A null drawable gives NaN, which toInt turns into 0. A zero intrinsic height with a non-zero width would give Infinity, which toInt clamps to Int.MAX_VALUE. A drawable reporting -1 would give a negative size. I am not changing those fallbacks here, but it is worth a look whether the R.drawable resources used can ever report non-positive intrinsic sizes. Probably they cannot, since they are concrete bitmaps or vectors.

The rest of the work is keeping the file compiling against code that is moving around it. GlideImageView now lives under the learning.customview package. The language singleton the dialog asks for LocalizationCode is now LanguageManager rather than LanguageVO. The ad-details object on CustomAdHolder now exposes ImageName and Type with capitalized names, so imageFromServer and getType have to read those. The English check itself stays as it is. It still takes LanguageUtils.getLocaleLanguage with the `!!` and tests startsWith against the first localization code. I should confirm that LanguageManager.getInstance() returns the same codes in the same order, because index 0 has to remain English.

Other callers of these renamed types and fields probably need the same updates. Anything still importing the old GlideImageView package, or reading lowercase imageName or type on the ad details, will break the build. I need to search for those across the project rather than assume this dialog is the only user.

A test should pin down the sizing. For a drawable larger than the target height, the computed width should be close to target × width / height and not 0. The same should hold for the width-driven branch and for the button, using intrinsic sizes where integer division would floor. A second check should cover imageFromServer and getType, which should return the values stored in CustomAdHolder.customadDetails. It should also check that the English detection still recognises a locale beginning with the first localization code.